FileDeleter is being consolidated into a single shared file utility package. Callers still import it from the old locations (files, storage) and use the old method names. The gift prefab copying in OnlineStatusMapper should compile against the consolidated utility and keep its copy-once behaviour.

Right now OnlineStatusMapper imports FileDeleter from the files package. In two places, one keyed on gift.category and one on gift.description, it copies a prefab asset only when GiftUtils.getLocalPath returns a non-empty path and FileDeleter.exists reports that the file is missing. That guard keeps repeated runs from overwriting files already on disk. FileDeleter now lives in file.util, and its existence check there is called fileExists. So I repoint the import and rename both calls. The conditions and the copyAsset arguments stay exactly the same.

I'm not adding a thin wrapper under the old name. That would keep two spellings of the same check around. Other callers move in the same sweep, such as ReceiverVoiceBinder, which switches to file.util and md5. Any remaining imports from files or storage still need a search. A test should pin down two things: the copy is skipped when the target exists or the path is empty, and it happens otherwise.